Many Robolectric screen tests repeat the same two-step setup: they grant fine and coarse location permission and place the device at the Kuala Lumpur coordinates. That copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test should be able to say "the user is in Kuala Lumpur and allows location" in one shared step.

Right now, DevSettingsTest's scanOpensTheScanner grabs the Application, calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then calls Screens.placeDevice(3.1478, 101.6953). WebContainerTest, StartTest, MainScreenTest, CashierTest, SettingsTest, MainTabsTest, ShopDetailTest, ShopSearchTest and LanguageSwitchTest repeat the same pair, with the coordinates copied each time. I'll add Screens.inKualaLumpur(), which probably does both steps inside Screens, next to placeDevice. Every call site then collapses to that one call. I'm not inlining a @Before rule, because some tests only want this in a single test method or in a private helper.

In this file, once the grant goes away, the android.Manifest import becomes unused and I remove it. The Application local stays. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before touching those imports. In the other tests I drop whatever imports go unused there. StartTest currently grants before startServer but places the device after it. After the change, both happen before startServer, so I should check that this order is harmless.